The data-binding implementation classes for the task summary screen, and for several other screens and rows, identify bindable variables and properties by bare integers: 55 for the row model, 0 for a whole-object change, 52 for the category, and so on. Those numbers only mean something as long as the project's generated binding ids happen to match them. If a bindable property is added or renamed, the ids can shift. Binding would then quietly break: setVariable would reject the row model, or property changes would set the wrong dirty bits and the wrong views would refresh. The ids should follow the generated binding ids automatically, and the comments should describe the ids by name.

In the task summary binding class, setVariable accepts a variable only when variableId equals 55. setRowModel notifies property 55. onChangeIncludedToolbar and the two onChange handlers check fieldId against 0. onChangeRowModel maps 58, 52, 35, 48, 21, 9 and 8 to the dirty bits 0x8, 0x4, 0x10, 0x20, 0x40, 0x80 and 0x100. onChangeRowModelCategoryRowModel maps 23 to 0x200. The doc comments repeat the same raw numbers.

The problem is that these literals are copies of values the build generates into the project's BR class. They match today only because the generated ordering happens to agree. The integers carry no link to the properties they stand for. When a bindable name changes, the list is regenerated and may reorder, and these constants go stale with no compile error. The result would be a row model that silently fails to bind, or a notification for one property that flips another property's dirty bit.

The fix I prefer is to import com.lanletec.weddingplanner.BR and reference its fields by name. Those fields are BR.rowModel, BR._all, BR.totalTask, BR.categoryRowModel, BR.completedTask, BR.pendingTask, BR.totalSubTask, BR.completedSubTask, BR.pendingSubTask and BR.name. I could define local named constants in each class instead, but that only moves the duplication around and still drifts from the build's ids. BR is the single source, and a renamed property then becomes a compile error instead of a runtime misbinding. The BR fields are compile-time constants, so behaviour is otherwise unchanged. The dirty-bit values and the masks stay exactly as they are. That includes the name mask 0x606 and the icon mask 0x406 described in the category comment.

The mapping has to be right per property. I need to confirm each literal corresponds to the BR field I'm naming, for example 58 to totalTask and 8 to pendingSubTask. Swapping two would change which text refreshes. There are also two different callbacks that use the name "field 0". onChangeIncludedToolbar receives ids from the toolbar binding, and onChangeRowModelCategoryRowModel receives ids from the category model. In both, 0 is the whole-object id, so BR._all fits there too. The category's 23 becomes BR.name. I should check that CategoryRowModel's bindable getter really is named name.

The same pattern appears in the vendor summary, drawer row, cost row and task row binding classes. There, 44, 7, 20 and 22 become totalVendor, totalPayment, completedPayment and pendingPayment. Each class needs the import and the same replacements. The comments in all of them should change to the BR names. Other binding implementations probably follow the same pattern and still need a look for remaining literals.

For tests, I want to pin down three things. First, setVariable(BR.rowModel, model) returns true, and any other id returns false. Second, setting the row model notifies BR.rowModel. Third, each property notification sets its expected dirty bit. In particular, a BR.name change on the category should rewrite only the name and leave the icon alone, while BR._all on the category refreshes both. A check that every referenced BR field exists follows from compilation itself.